Two problems come up when launching a jar application through the engine. First, when the application's entry method throws, exit permission stays switched on afterwards, so later code can end the whole host process. Second, passing a bare file name with no directory part crashes with a NullPointerException. The same failures exist in the class-file and application launch paths. Exit permission should close whether the call returns or throws, and bare names should resolve against the working folder.

Today the code turns exit permission on with setExitPermission(true), calls mainMeth.invoke, and only then turns it off. If invoke throws, the reset never runs. An InvocationTargetException sends control to the retry block, and that second call has the same gap. Any other exception leaves permission open for good. I'll put each invoke in a try/finally so setExitPermission(false) always runs while the exception still propagates to the existing catches. This keeps the dialogs and the one-retry behaviour as they are. Adding a reset line to every catch would be fragile, because there are several catch branches.

For the path problem, new File(tmpFile.getParent()) throws when filepath has no parent. Resolving through getAbsoluteFile() first gives the working directory as the parent, and that also covers relative paths. The class-file engine and the application loader build coreDir the same way, so they need the same two fixes. Tests should check that exit permission is closed after a launched main throws, and that a bare name in the working folder loads and runs.